Two problems in the reading-progress preferences. First, each time a screen asks to watch read-chapter info for a story, a new change listener is registered on the user's preferences and never removed. Repeated visits pile up listeners that keep firing callbacks into stale screens and keep them in memory. Only the newest registration per caller should stay active. Second, the daily modal check treats a stored date later than today as "same day." After a clock or date change, the modal can stay hidden. Any date other than today should count as not shown.

Today the read-info function calls `registerOnSharedPreferenceChangeListener` with a lambda and keeps no reference to it, so it can never be unregistered. Every call adds another live listener. Each one fires on any key change in the user's file, re-reads `storyId` and calls `onListReadInfo` on whatever `listener` it captured, including listeners from screens that are gone. I'll build the `OnSharedPreferenceChangeListener` as a value and record it in a map keyed by `listener?.javaClass`, together with the `SharedPreferences` it was registered on. When a new registration replaces an entry, I unregister the old listener from its own prefs object, which may belong to a different user file. The map is shared mutable state in a singleton, so the put-and-unregister runs under `synchronized`.

Keying by class, not by instance, is deliberate. A recreated activity or fragment is a new instance of the same class, and it should replace its predecessor. The cost is that two live instances of the same class cannot both listen. A null listener maps to a null key, and a null listener only ever invokes nothing. I don't know whether anything else unregisters these listeners on teardown. That still needs a look, but with this change the leak is bounded to one listener per class.

For the modal check, `getCurrentDate() > timeRead` sends a stored day later than today into the per-key flag. Using `!=` means only an exact match reads the flag; every other date returns false.

Tests should cover three cases. Registering twice from the same class delivers one callback per preference change. A stored date ahead of today returns false. The same day returns the stored flag.